The parameter lists of requestProducts and requestCategoryProducts in ProductListUseCase no longer describe what callers actually send. The names are misleading: sort and categoryId sit in the positions where callers pass a page and a key, and several types are wrong, with non-null lists where callers have nullable ones. Callers and implementers should be able to rely on the interface to pass paging, filter and reset information correctly.

Today requestProducts takes sort, categoryId, colors, sizes, flags, priceRange, then gender, then costRange, tags, status and two show-price Booleans. requestCategoryProducts has a similar mismatched list: tag, size, limit, ids, sort, condition, quantity, coupons. These names do not match how the view model builds its calls. It works with colour codes, size codes, a price range that may be null, class and target keys, and paging flags. The trailing Booleans are really reset and isNextPage, and the filter lists can be absent, so List<String> and non-null String are the wrong contracts. I am renaming the parameters and fixing their nullability to match the data: page, key, product, colour and size code lists, priceRange, gender, category, classId, targetKey, reset, isNextPage. For requestCategoryProducts, gender and classId become non-null and the filter lists become nullable.

I could adapt the values at each call site instead, but that keeps the confusing names in place. Every implementer of the interface has to follow, and so do its sub-interfaces such as GenderRepository and HomeDataSource, whose own signatures are being loosened to nullable at the same time. I am also switching the ProductListViewModel2 super call to positional arguments. A test should check that page, the filter lists, reset and isNextPage reach the data layer in the right positions, and that null filter lists are accepted.